The bookmarks dialog in DetailsActivity, and the other dialogs built the same way (delete-all confirmation, single-bookmark delete, exit prompt), are put together through a class with an unclear name, bo0, from an ads package. Its settings live in an untyped field j that must be cast to DialogParams every time, and the dialog is made by calling c(). This is hard to read and easy to get wrong. The dialogs should be built with a clearly named, typed dialog builder from the app's own compat code. Their behaviour should not change.

Right now the bookmarks dialog in DetailsActivity creates a bo0, then casts builder.j to DialogParams three times, as params, listParams and closeParams, although all three are the same object. It calls builder.c() to get a CompatDialog. The name bo0 says nothing, and because j is untyped, every access needs a cast that the compiler cannot check. The comment about the list view existing only after builder.c() describes the same unclear call.

I'll switch to a compat.DialogBuilder that exposes a typed params field and a create() method. In showBookmarks I'll keep a single params reference for title, items, itemsListener, negativeText and negativeListener, and drop the extra cast copies. I'll update the comment to say builder.create(). The dialog returned is still a CompatDialog stored in bookmarksDialog. After create(), the divider and long-click listener are still attached to dialog.controller.listView, so the order of steps must stay exactly as it is. Leaving bo0 in place with a typed wrapper around it would keep the odd ads dependency, so replacing it outright is cleaner.

The same switch applies in DetailsClickListener, BookmarkLongClickListener and MainActivity.onBackPressed, and the bo0 imports go away. DialogBuilder has to fill in the same DialogParams and produce the same CompatDialog that bo0 did. That is what I'll check first. A test should confirm that the bookmarks dialog shows the sorted page labels, that jumping and long-press deleting still map list positions to the right pages, and that the Close, Yes and No buttons behave as before.